The banner header binding uses bare integer literals for its layout and for each child view id. Those numbers only mean something for one specific build of the resource table. Once resources are added or renumbered, inflate and bind quietly point at the wrong layout or views and fail, or misreport which view is missing. The binding should refer to its layout and views through the app's generated resource names, so it stays correct across resource changes and is readable.

Right now `inflate` passes a hard-coded number to `inflater.inflate`, and `bind` walks seven lookups inside the `missingId` block. Each lookup assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first absent view. The logic is fine. The fragility is in the constants, because aapt assigns them and nothing ties them to the names the layout actually declares. I map each literal to its symbolic name: `R.layout.dialog_promotion`, `R.id.bannerView`, `R.id.indicatorView`, `R.id.imageView`, `R.id.frameLayout6`, `R.id.linearLayout3`, `R.id.titleText10` and `R.id.subtitleText7`. The same numbers appear in the sibling bindings I am converting, and I give them the same names there, so the mapping stays consistent. Some of these names are odd, such as the promotion-dialog layout behind a banner header or numbered suffixes like `titleText10`. Their meaning is unclear, but they are what the values resolve to, so I keep them rather than invent nicer ones.

I keep the lookup order and the Tint* types exactly as they are, so the first missing view reported stays the same. HomeHeaderBinding adds an import of `com.seldetia.app.R`, and this file probably needs that import too, which I still need to confirm. A test should inflate the binding against its real layout and check that `bind` succeeds with every field non-null. A second test should remove one child and check that the failure names the expected resource.